The image picker has three problems. If I open a folder with images already attached, untick one and then tick it again, it is still removed when I save. Opening a folder also lists photos from other folders whose names merely contain that folder's name, for example "Camera2" when I pick "Camera". On some devices the media query comes back empty-handed and the screen crashes instead of just showing nothing. Re-selecting should cancel the pending removal, the list should show only that folder's direct images, and a failed query should not crash.

In the item-click handler, toggling an image records a pending change in `tempHashMap`. A newly selected image that is not in `imgHashMap` gets ADD. An unselected image that is in `imgHashMap` gets DELETE. An unselected image that is not in `imgHashMap` has its entry removed. Nothing covers the fourth case: the image is selected again and is already saved. So a saved image that is unticked and then ticked keeps its DELETE entry and is deleted anyway. Every case other than the first two should drop the pending entry, since the image is back in its saved state. A plain `else` that removes the entry covers this, and it is simpler than adding a fourth explicit condition. For an image that never had an entry, removing it does nothing.

The folder query for anything other than the "recent" entry matches `DATA like '%<name>%'` and excludes `'%<name>/%/%'`. The include pattern accepts any path that contains the name, so `Camera2/x.jpg` or a file called `Camera.jpg` elsewhere shows up under "Camera". Requiring `<name>/` in the include pattern ties the match to a directory segment, and the existing NOT LIKE still filters out subfolders. A leading wildcard still lets a folder such as "MyCamera" match. Tightening that would need the full path, which this query does not use, so I leave it. The single-quote doubling stays the same.

`getContentResolver().query` can return null, and then `moveToFirst` throws. An early return when `mCursor` is null prevents that. Whatever the rest of the method does after the loop gets skipped on this path, and that needs a check. Tests should cover reselecting a saved image, which must leave no pending entry, a sibling folder whose name extends the chosen one, which must not be listed, and a null cursor, which must not crash.